The audio-track list delegate can't be read or maintained as it stands. Its return type, its builder and the accessors inside it (`f()`, `e()`, `g()`, `d { }`) have unclear one-letter names. The Glide placeholder call is an opaque `.g(...)`. The pixel helper is imported from an unexpected package. The paging adapter and the tracks fragment now speak in the adapterdelegates library's own terms, so `createDelegate` should hand them a plain `AdapterDelegate<List<Any>>`. Binding behaviour must stay exactly as it is today: title, subtitle, artwork with placeholder, and the click that opens the track.

Today `createDelegate` returns a `wk.c_2<List<Any>>` built through `xk.b_2`. Inside it, `f()` stands for the context, `e()` for the binding, `g()` for the item and `d { }` for the bind callback. The last argument is `AudioTrackInflaterFactory::createInflater`. The placeholder goes through `.g(...)` on the Glide request, and `dpToPxInt` comes from `app.draviza`. The paging adapter now registers delegates with `addDelegate` and expects `AdapterDelegate<List<Any>>`. That means this function has to return that type and should be written against the library's view-binding DSL, using the named `context`, `binding`, `item` and `bind`.

I'll use `adapterDelegateViewBinding` and keep `AudioTrackBindingInflater::inflate` and the `item is AudioTrackItem` predicate. The DSL takes the layout-inflater provider before the block, so the trailing factory reference becomes the third argument, a lambda that builds a `LayoutInflater` from `parent.context`. I could keep routing through `AudioTrackInflaterFactory`. But inflating from the parent's context is the plain, readable form, and the factory's purpose is unclear. I still need to check whether anything else uses it before deciding its fate. The `dpToPxInt` import moves to `app.ui`, and I need to confirm the extension really lives there.

Several behaviours must survive the rewrite:
- `pxMinDimension` is computed once per holder in the outer block, not on each bind.
- The `else` branch still sets the placeholder explicitly, because recycled holders otherwise keep stale artwork.
- The click listener reads `item` when clicked, so it opens whatever track is currently bound.

A test should bind a holder to a track with an image and then rebind it to one without. It should check that the placeholder replaces the old image, that the title and subtitle update, and that a click after the rebind passes the second track's `musicVO`. It should also confirm that non-`AudioTrackItem` entries are not claimed by this delegate.